The update-check callback still hands its result messages to `EventBus.post` through `activity.l()`, a name whose meaning is unclear. The three outcome reports (invalid store URL, successful store launch, launch failure) should name the activity's fragment manager plainly, matching how the other screens now read.

In `UpdateCheckCallback`, each branch of the store-launch handling reports through `EventBus.post(activity.l(), message, isError)`. The first is an invalid `storeUrl` posting `clientReleaseUpdateUnavailable` with true. The second is a successful `startActivity` posting null with false. The third is an `ActivityNotFoundException` or `SecurityException` posting `clientReleaseStoreUnavailable` with true. `l()` is an unclear accessor. Other callers now pass `getSupportFragmentManager()` to `EventBus` helpers, for example `isSheetShown` and `builder.show` in `SubscriptionStatusObserver`. So I'll call `getSupportFragmentManager()` directly in all three places.

The arguments and control flow stay exactly as they are: the same message strings, the same error flags, and the early returns. Only the first argument changes. I still need to confirm that `l()` really returns that same support fragment manager. If it doesn't, dialogs would attach somewhere else. A test should check that each of the three paths posts the expected message and flag against the activity's support fragment manager.